The screen-unit helpers in ScreenUtils have cryptic, inconsistent names: dp2px, a context-taking dip2px, and a context-taking getScreenWidth that sits beside a no-argument one. Call sites across the app, including this ranking screen's tab padding and description-layout height, read unevenly and make it hard to see which variant to use. I want the helpers to have clear, consistent names and every caller moved to them, with the pixel values and layouts left exactly as they are.

In this activity, ScreenUtils.dp2px is called four times. The delayed handler sets the description layout's height to the tab layout's top plus 44dp and 16dp. Both tab-selection paths set a 2dp bottom padding on the selected tab's TextView. Each call changes only in the helper name, to dpToPx. The arguments, the 200ms delay and the rest of the tab styling stay as they are. This is a naming cleanup only. Wrapping the old names or adding a parallel API would leave two spellings in use, so I update the callers directly. dip2px(context, value) becomes dpToPxWithContext, and the context-taking screen-width call becomes getDisplayWidth. The no-argument getScreenWidth() is probably not affected, because ProductPagerFragment keeps calling it.

Callers pass both int literals (44, 16, 2) and float literals (2.0f, 3.0F). Whatever dp2px currently accepts, probably an overload or an implicit widening to float, dpToPx has to accept the same arguments and round the same way. Otherwise a padding could be off by a pixel. The same change applies to the other fragments, adapters and activities that use these helpers, and ScreenUtils itself still needs a look to confirm the renamed methods exist. A small test should check that dpToPx returns the same value as the old conversion for an int and a float input at a known density, for example 16 and 2.0f, and that getDisplayWidth matches the previous screen width.